The UI tests press buttons and list rows with performClick or shadow item clicks. These fire even when a user could not reach the view, for example when it is hidden, disabled or scrolled off screen. The tests should tap the way a person does, so they catch unreachable controls.

Right now writingAnArticleNeedsLoginAndThenOpensTheComposerForTheSeries calls performClick on ibtn_sure twice: once before signIn, where it expects LoginActivity, and once after, where it expects PublishActivity with series id 5. performClick runs the listener no matter what state the view is in, so the test would still pass if the button were invisible or covered. The same pattern runs through the other discover and community tests, and some also use shadowOf(list).performItemClick, which skips the rows entirely.

I want one shared tap helper in AppTestSupport that every test uses, and I'll route both presses here through it. I'd rather have one central place that refuses clicks a user couldn't make than add checks to each test by hand. That stricter tap probably forces a few tests to scroll first. The star-centre test, for example, needs its list scrolled down to btn_starcenter_more. Item clicks should become taps on the actual row view. The assertions about which activity starts next, and about the parcel id, stay the same.